In the takeaway store, a dish's count does not agree across the screens that show it. A detail page can show a stale count after the cart loads from the server. After the cart is cleared while the detail pager is closed, reopening a dish still shows its old count instead of the "add to cart" button. A change made on a detail page or in the search list does not appear in the lists behind it. Plus and minus in the cart sheet do not reliably reach the server. Every view should show the count the server holds.

Today, when the server's cart arrives, the callback updates the menu data and the left category counts, but it never touches the detail fragments in dishFraglist. They keep whatever cart_num they were built with. clearLocalData zeroes everything, but it resets the detail pages only when vpDish is visible. If the user clears the cart with the pager closed and then taps a dish, its page still shows the old count. So I will make both paths always push a count into every fragment: the bean's own getCart_num() after a load, and "0" after a clear. A detail page built before the cart reply may hold a null cart_num. The dish fragment's parseInt needs to treat null as 0, or the failed-cart case will crash when the page opens.

At the end of the method that applies a dish count change, the detail fragments are already updated. The search list and the menu are not, so a change made on a detail page leaves stale rows underneath. I don't want to notify every adapter unconditionally. The list that was tapped is running the add widget's animation on that row, and rebinding it would cut the animation off. So when the pager is visible, I refresh searchDishAdapter and rightAdapter. When only the search overlay (llSearch) is visible, I refresh rightAdapter. Rebinding reused rows exposes a related problem: a widget whose minus was animated away keeps its translation and rotation. HomePageAddWidget.setData should reset those.

For the cart sheet, dealShopCar's comment says food already holds its new count. Probably the sheet's caller does not actually move it, so the server gets the old count. I will have dealShopCar step selectCount by one according to isAdd before sending. I still need to check the cart adapter's click path and drop any increment there, or counts will double.

A test should follow one dish through all three paths. Add it from the detail page, close the page, add again from the menu row, and wait for the server cart to hold 2. Press plus in the sheet and expect 3 on the server and on the badge. Clear the cart with the pager closed, reopen the dish, and expect the add-to-cart button. A separate test should open a detail page when the cart request failed.